The shared JSON Patch types have moved, so the local-device data source no longer compiles. ApiJsonPatchOperation now sits under the digitaltwin network package, and the patch entry type is now JsonPatchItem. The data source needs to build against the new locations without any change in behaviour.

This data source imports ApiJsonPatchOperation from the universe common model package and JsonPatchEntry from jsonpatch. The operation type now lives under de.telnevio.apps.android.digitaltwin.network.endpoint.common.model, and the jsonpatch entry type is now called JsonPatchItem. Both old imports probably no longer resolve. The other endpoint data sources (time, selftest, afci, energy meter and others) need the same adjustment. A few of them import the entry type from hb instead of jsonpatch, and those switch to jsonpatch too.

I could rename every use of JsonPatchEntry in the body to JsonPatchItem. I'll use an import alias instead, JsonPatchItem as JsonPatchEntry. That keeps each file's change to its imports and touches no logic across many data sources. I still need to check that the renamed type keeps the same constructor parameters and fields these files use. No new behaviour needs a test. A successful compile and the existing patch-request tests, with the same serialized operations as before, should pin it down.